When the game page calls the Facebook share with a "link" field, that link is ignored. The image link goes into the shared link's place instead, so the post does not lead to the page the game meant to share, such as an event page. The share should carry the page's own link.

Right now the Facebook share handler in MicroEndUtils reads "link" with optString and throws the value away. It then calls Xinyd.facebookShare with Constant.platformURL, the title, and img_link in the slot after the title. That slot appears to be the share link. img_link is passed a second time further on, in its own slot. The inline comment even admits that the request's "link" never reaches the share call. The cause is simply a dropped value plus the wrong argument.

I could swap out Constant.platformURL for the link. But that value is the home page and belongs in its own parameter, so I keep it there. I will store the link in a local variable and pass it where img_link currently sits, and I will rewrite the comment to match. If a page sends no "link", the argument becomes an empty string rather than the image URL. How facebookShare handles an empty link still needs a look.

In the share test, I will add a "link" to the fbShare JSON. I will then assert that the dialog intent's "url" extra has a redirect_url query parameter equal to that link. This probably depends on facebookShare building the redirect from the link argument. The existing record_share_data checks stay as they are.